The profile jobs tests cover login, home and profile editing, but several screens and flows a user depends on have no coverage. These include the account screen, logout and unregister, the subscription screen, push notifications and push registration. A regression in any of them, such as a password change that is silently accepted with a mismatched confirmation, or a push that goes to the status bar while the app is open, would go unnoticed. The suite should describe how each of these behaves from the user's side. It should also start every test from the state of a fresh process, with no screen in front.

Right now the tests stop at the home screen's profile picture. The fixture starts the backend, registers Karim and Leila, and initialises the Facebook SDK as the provider would on a phone. It never touches the static foreground flags, `ChatActivity.mChatActivityIsForeground` and `Constants.APP_IN_FORGROUND`. Those are process-wide. Once I add tests that open a chat or the home screen and then deliver a push, one test can leave a flag set and change how the push is routed in the next test. So `setUp` has to clear both flags, as at process start. Otherwise the background-push test could pass or fail depending on run order.

For the account screen I want one test that walks the whole screen. It checks that the mail and user name are displayed, and that for a subscribed man the status text begins with the `subscription_end_to` string. It checks that the billing row starts `InAppBillingActivity`. It also checks that toggling the flash alert switch reaches the server, turning off only `alertFlash` and leaving message and visit alerts on. The password dialog deserves exact assertions. Confirming with empty fields keeps the dialog open. A mismatched confirmation keeps it open too. Only a matching pair closes it. After that the new password opens a session and the old one no longer does. A small helper that builds `AccountActivity` with the `USER_INFO` extra from a fresh login keeps these tests short.

Logout and unregister both end by finishing the account screen, and that happens asynchronously, so I need an await on `isFinishing`. For logout I open the account from home's settings button. I mark the prefs as connected, confirm, and then check that the prefs forget the login. Then I feed the account's result back to home. Home should start `LoginActivity` and finish. For unregister the result intent should carry the logout marker via `MLUtils.getIntentLogOut`. A fresh `/connect` for Karim should then fail with `USER_UNREGISTER`, which proves the server really dropped the account. A separate short test pins down that a woman's account hides both subscription rows.

On the subscription screen I only assert what the user and server see. The list has four products, and the first row's label matches the first product string. Tapping a product that has not been paid sends no receipt and leaves the screen open. Tapping a paid one sends a receipt naming that product and closes the screen. A freshly opened screen afterwards stays open, because the purchase was consumed.

Pushes should go through the real path. That means the c2dm broadcast, then the service the receiver starts, which I run by hand with `buildIntentService` and `handleIntent`, idling the main looper around it. There are three cases. With nothing in front, the push becomes a status bar notification with the message text, its content intent opens `LoginActivity`, and no toast appears. With home in front, a toast shows the text, the chat tab icon switches to the "on" drawable once home reloads, and no notification is posted. With the sender's chat open, the conversation grows from one message to two and no toast appears.

Push registration depends on Play Services. With a shadow reporting them present, opening home should send a token to the server starting with `gcm_project_id`, and no dialog should appear. Without them, a dialog shows, home stays open, and the server has no token. These tests may need helpers or shadows on the test side, such as `PlayServicesPresent`, the server's `receipts` and `notifToken`, and the `IabHelper.PAID` set. I still need to check that they exist in the test support code.